Robolectric tests that open a film from the Movies tab by tapping its title are unreliable. The same title also appears elsewhere on that screen, including the trailer stories above the rows, so a tap can land on the wrong view. Tests need a way to tap a title only inside a given list.

Today `StartRun.tap(a, text, prefix)` resolves the text through `find` across the whole activity and taps whatever it returns. On the Movies tab, titles such as "The Long Road" or "Cisza" show in more than one place. One of those places is the trailer stories above the movie rows, so the view that is found may not be the row that opens details. Making `find` smarter would change behaviour for every caller. Instead I'll add a `tap(a, within, text)` overload that looks up the container by id and searches only its subtree with `shown`. The lookup sits inside `until`, so the list has time to populate. If the text never appears, the error names the container with `getResourceEntryName` and includes `describe(a)`.

The callers in the VOD and system job tests then pass `R.id.rv_movies_list`. `openDetails` takes the list as a parameter, so the favourites case can use `R.id.rv_movies_grid_list`. Those tests should show that tapping inside the list opens the expected details screen.